When setting a ringtone fails because the user lacks rights to the album or to the song, the ringtone helper should hand off to the same follow-up flows the app uses when playing such songs, so users get the usual prompt rather than a divergent one.

In `RingtoneSetHelper`, the error branch checks `ringtoneInfo.errorCode`. For `ERROR_CODE_ALBUM_NOT_PERMISSION` it calls `PlaybackServiceUtil.requestAlbumPurchase(song, valreNixDelegate, false)`. For `ERROR_CODE_NO_PERMISSION` it calls `requestPlayPrivilege(song, null, valreNixDelegate)`. I want both branches to go through the entry points the playback side uses, `playSongWithFees` and `playSongWithFile`, so the ringtone path and the playback path behave the same. Whether the older methods should remain in `PlaybackServiceUtil` for other callers still needs a look. I'm not adding a new helper here, because the utility already offers these entry points.

The argument shapes stay identical: `(song, valreNixDelegate, false)` for the album case and `(song, null, valreNixDelegate)` for the song case. The guard requiring a non-null `ringtoneInfo.song` and `valreNixDelegate` also stays, as does the `showSetFailedToast()` fallback. No other file needs to change.

A test should pin down two things:
- For each of the two error codes, with both song and delegate present, the matching util method is called with those exact arguments.
- When either the song or the delegate is null, only the failure toast appears.